The welcome screen, with its four-page pager, tab dots and Enter button, relies on support classes and members whose names are unclear and do not match the AndroidX and Material libraries the rest of the app now uses. The shared welcome view model also lives in an unrelated class under a meaningless name. On top of that, the first tab's indicator is never highlighted when the screen opens. The screen should build against the standard library APIs, keep the view model somewhere readable, and show the current tab as selected at startup, with paging and loading behaving as before.

The activity extends an AppCompatActivity type and uses ContextCompat, ViewModelProvider and PreferenceManager from packages with unclear short names. It stores its activity-scoped WelcomeWindowsViewModel in a static field called e_3 on a class named e. On the Material tabs it calls members named e, b(...) and a(). Judging by how they are used, e is the tab's view, b takes a drawable resource so it is the icon setter, and a() moves to that tab. The comment in the click handler even describes the call as "a()". Other screens are already moving to androidx.appcompat, androidx.lifecycle.ViewModelProvider and readable Kotlin and coroutine types, so this screen should follow.

There is a real bug as well. At startup the code fetches getTabAt(getTabCount()). That index is one past the last tab, so the result is always null, v stays null, and setSelected(true) never runs. The current tab's view is therefore never marked as selected at startup. The null check hides the problem instead of failing. What was meant is the tab at getSelectedTabPosition(), which after setupWithViewPager should probably be the pager's current item, so page 0 on a fresh start. If nothing is selected, the position is -1, getTabAt returns null, and the existing null guard still covers that case.

For the view model, the straightforward option is a public static sharedViewModel field on the activity itself. That keeps the current model, where the observers, the click handler and probably the welcome fragments read a static reference. The e class's static field is the other existing pattern, but it scatters ownership into an unrelated class. Switching everyone to ViewModelProvider(requireActivity()), as the new sort sheet does, would be cleaner. However, it changes how the fragments obtain the model, and I'd rather not mix that into this rename. Any other reader of e.e_3, most likely the fragment pages served by WelcomeFragmentAdapter, needs a look and has to point to the new field. Otherwise they would read a stale or null value.

The rest is a mechanical mapping: tab.e becomes tab.view, tabAt.b(R.drawable.circle_selector) becomes setIcon, each a() becomes select(), and the comment in the click handler should say select(). The j.d.a.b.f0.e import goes away once nothing references it. Behaviour must stay identical. On pages 0, 1 and 2, Enter selects tab 1, 2 or 3, and a null tab does nothing. On page 3, loading starts once, guarded by isLoadingStarted, and shows the progress bar. The observer hides the progress bar and calls openMainAndFinish when loading reports true. The first observer only ever sets isDataLoaded to true, never back to false.

One edge case to keep in mind: setOffscreenPageLimit(4) and the icon loop both depend on there being four pages. The renaming touches only the icon setter call inside the loop and changes neither bound, so they stay as they are.

A test should pin down the following. After onCreate, the view of the tab at the selected position is in the selected state. Every tab carries the circle_selector icon. Pressing Enter on pages 0 to 2 advances to the next tab. On page 3 with data not yet loaded, the progress bar becomes visible, getAllServicesAndCountries is invoked exactly once even with repeated taps, and a true emission from getLiveDataLoading hides the bar and finishes into the main screen. It should also check that sharedViewModel is the same instance that ViewModelProvider(this) returns for the activity.